In the invoice list, a row whose money value is null can show a different invoice's amount. This happens because rows are recycled and the price view keeps old text. A row with no amount should show an empty price, so users never see a wrong figure next to an invoice.

In InvoiceAdapter's bind method, the price view is set only when getMoney() returns non-null. When it is null, the TextView is left as it was. RecyclerView reuses view holders, so a holder that last showed another row's amount keeps that text. The invoice without money then appears to have someone else's price. The comment above the check already says this. The time line is always overwritten, so it does not have the same issue.

The fix is to give the null case an explicit else that sets the price text to an empty string. That way every bind writes the view. I could hide the view or show a placeholder such as a dash, but an empty string keeps the layout unchanged and matches the wording "cleared". The comment should now describe the clearing. A test should bind a row that has money and then rebind the same holder with a null-money item. It should assert the price text is empty.